The network client is hard to maintain and awkward to test. It is written against classes and methods with single-letter names (o, k, u, n.a, request.a and similar), so it is unclear what each request, listener, error check or retry setting means. Requests always go to the hard-coded URLs, with no way to aim a test build at another server. The loading dialog also stays tied to whichever activity first showed it, so after navigation it may not appear where the user is. I want readable networking code, an optional `api.server` system property that redirects requests, and a dialog that follows the current activity.

Right now the client keeps a request queue typed as `o`, built with `n.a(context)`. Each call creates a `k` with the method, URL, JSON body and two callbacks: a `p.b_2<JSONObject>` whose `a(JSONObject)` handles success, and a `p.a_2` whose `a(u error)` handles failure. The failure path reads `error.a.a` as the status code and `error.a.b` as the body. When there is no response it walks `instanceof` checks against `s`, `com.a.a.a_2`, `m`, `t`, `l` and `j` to choose a message. Headers come from an override named `g()`, the retry policy is `new e(20000, 1, 1f)`, and the request is queued with `requestQueue.a(request)`. The code works, but none of these names say what they are.

I am moving all of it onto Volley's named API: `RequestQueue` built by `Volley.newRequestQueue`, `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and `VolleyError.networkResponse.statusCode` and `.data` for the status code and body. The error types become `ServerError`, `AuthFailureError`, `ParseError`, `TimeoutError`, `NoConnectionError` and `NetworkError`, followed by `getHeaders()`, `DefaultRetryPolicy(20000, 1, 1f)` and `add`. I keep the order of the `instanceof` checks, the strings each branch shows, the SSL-handshake text match, the header map and the retry values, so only the names change. I still need to confirm that the project's build includes Volley under these names.

For redirecting requests, I could swap a base-URL constant, but URLs are built by callers and I do not want to touch every call site. Volley's `HurlStack` takes a URL rewriter, so I pass a static method reference, `ApiClient::rewriteUrl`, when creating the queue. The method reads `System.getProperty("api.server")`. If that value is empty or unset, it returns the URL unchanged, so default behaviour stays as it is. Otherwise it returns the server value followed by everything after the last `/` of the original URL. Because the method is static and package-private, it can be tested on its own.

That rule has edge cases worth stating. No separator is inserted, so the property value must end with `/`. Any path before the last segment is dropped, so two endpoints that share a final segment but differ earlier would map to the same redirected URL. A query string stays attached, since it sits after the last `/` unless the query itself contains a slash. A test should pin down all of these: property unset returns the input, property set returns server plus final segment, and a URL with a query keeps its query.

In `showLoading`, the dialog is created only when `loadingDialog` is null, so it stays bound to the first activity. I also recreate it when `getOwnerActivity()` differs from `App.getInstance().getActivity()`. If `LoadingDialog` never sets an owner, `getOwnerActivity()` is probably null and a new dialog is built on every call; I need to check its constructor. The replaced dialog is not dismissed here, so whether one could still be showing on the old activity also needs a look.

Finally, I am adding `getInstance3()` as a plain delegate to `getInstance()`, probably for callers that expect that name. It sits alongside similar pass-through methods being added to the preferences manager.